The global personal profile screen refers to its layout, views, drawables and the follow/like count string by raw hexadecimal resource ids instead of named resource references. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point the screen at the wrong view, image or string, or crash it at bind time. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, so that it survives resource changes and is readable, with behaviour otherwise unchanged.

Today GlobalPersonalActivity hardcodes numeric ids everywhere it touches a resource. getContentLayout returns 0x7f04001f, and the info line is formatted with getString(0x7f090097, ...) using the follower count and then the like count. initViews looks up the back and title views inside the toolbar by 0x7f0f00ca and 0x7f0f00cb, gives the back button an image and a circular background, sets the two tab icons, and sets a tab strip divider, all by hex drawable ids. Every @BindView field also carries a bare 0x7f0f... number. Nothing in the file imports the app's R class, so the compiler cannot check any of these references.

The cause is simple. These constants are only positions in a generated table. Any change to the resource set, even in an unrelated part of the app, can renumber them. A stale number still compiles. At runtime it either finds nothing, which makes a required ButterKnife binding throw, or it finds a different resource of the same type, which is worse because it fails silently. Named references through com.lorrevo.beautylive.R make the aapt output the single source of truth, and the compiler rejects any name that does not exist.

I considered keeping the numbers and putting the resource name in a comment next to each one. That still leaves the runtime fragility in place, so I'm not doing it. I also considered resolving ids by name with getIdentifier, and rejected it because it is slow and loses compile-time checking. Importing R and using R.layout, R.id, R.drawable and R.string directly is the conventional fix, and it needs no behavioural change.

The risky part is mapping each number to the correct name, and I need to verify this against the generated R rather than guess. A few spots need particular care. The toolbar title lookup and the titleV binding both use 0x7f0f00cb, so both must become the same R.id.screens2_gp_title. The two tab icons, 0x7f0200df and 0x7f0200db, must not be swapped: index 0 gets the articles icon and index 1 the resources icon. The follow/like string must still take its arguments in the same order, follower number first and like count second, to match its placeholders. The back image and back background are two separate drawables and must stay separate.

The generated view binder, GlobalPersonalActivity$$ViewBinder, repeats the same ids in its findRequiredView and castView calls. It has to move to the same R.id names in step with the activity, or the two could drift apart. Other classes use the same numeric pattern, such as RaceAnswerSuggestionAdapter and VideoSubscribeAdapter with their decimal layout, drawable and string ids. Those get the same treatment with their own R imports, and each of their mappings also needs checking.

A test should launch the activity and assert four things. The content layout inflates and every bound field is non-null and of the expected type. The toolbar title found by id is the same view as titleV. The info text renders the follower and like numbers in that order. The first and second tab custom views show the expected drawables. A compile of the whole module is itself a useful check, because any misspelled resource name now fails the build instead of failing on a device.